The Bluetooth check presenter is written against opaque names: the view's click stream is typed i.e_2, and subscriptions are made through a bare method c. That makes it hard to read and maintain. It should use the plain RxJava types and calls, with behaviour unchanged.

Today CheckBluetoothPresenterView declares forwardClicks as returning i.e_2<Void>. In attach, the presenter subscribes through c twice. The first subscription is to bluetoothState.observeState(), and an enabled emission calls showBluetoothOn. The second is to forwardClicks, and each click calls requestEnable. The logic is fine. The unclear names hide that these are ordinary Observable subscriptions. I could add comments beside the short names, but that leaves the types unreadable to tooling and to the next reader. So I'm expressing them directly as rx.Observable and subscribe.

This is a signature change. CheckBluetoothView, which implements forwardClicks, must return rx.Observable too. There, the filter on enabledSubject and the click merging move to the named RxJava and RxBinding calls. SammyDetailsPresenter and BluetoothSearchPresenter need the same treatment. I still need to check three things: that observeState returns something with subscribe, that addResumeSubscription accepts the resulting Subscription, and whether any other callers use the old names. A test should pin down the behaviour. Driving observeState with true should call showBluetoothOn, and each forward click emission should call requestEnable exactly once.